The data binding implementation classes for the UI layouts, including the online scripting screen with its WebView, are written against types and methods with unclear names (for example `b.k.d_2`, `ViewDataBinding.f`, and one-letter overrides such as `a()` and `c()`) instead of the public androidx data binding API. This makes them hard to read and ties them to names the library may not expose. They should use the library's standard public API so they build against androidx data binding and their lifecycle hooks are clear.

Right now the constructor accepts a `b.k.d_2` as its binding component and maps the view tree through `ViewDataBinding.f` with a count of 2, which covers the FrameLayout root and the WebView. It stores itself on the root under `b.k.g.a_2.dataBinding`, marks itself dirty with `mDirtyFlags = 0x1L`, and calls `h()`. The overrides `a()` and `c()` clear the flags and report whether any remain. Each of these maps onto a public androidx name: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The override names are the part most likely to break. If they do not match what `ViewDataBinding` really declares, `@Override` fails to compile, or the framework never calls the methods.

I will rename each use to its public equivalent and import `DataBindingComponent`. I prefer this to keeping the unclear names behind small wrapper methods, because wrappers would keep the confusion and still depend on names the library may not have. The mapping count of 2, the WebView cast at index 1 and the FrameLayout cast at index 0 stay the same. The comment about the dirty flag also has to name the new methods.

The same renaming applies to the activity-main, terminal, bash-manual and editor binding impls. The abstract parent classes, such as `OnlineScriptingBinding`, probably still take the old component type in their constructors and need a look. A test should inflate the layout and check three things: the root's `dataBinding` tag is the binding, `hasPendingBindings()` returns true before `executeBindings()` and false after it, and the WebView comes from index 1.